The schedule list turns other schedules off again every time it reloads. After a schedule is saved in the editor and the list comes back, the saved result is read from the back stack and any rival active schedules are switched off, which is right once. But the result stays there, so pull-to-refresh, reload or retry repeats it. The result should be applied exactly once. The activation check should also test the toggled schedule against the set-point limit on its own and then with the others. The fragment should use the current shared helpers instead of the older call forms.

Right now, when schedules finish loading, `handleSchedulesLoaded` reads "SCHEDULE_SAVE_RESULT" through `getNavResult`, passing the fragment in explicitly. If a pair of model and commit flag is there, it acts on it, and the comment above says this can turn off conflicting active schedules. Nothing clears that entry afterwards. `loadSchedules` runs on the first bind, on manual refresh, on reload and on retry, so each of those finds the same pair and acts on it again. A user who has turned a rival schedule back on since the save can see it switched off for no visible reason. That is the bug.

The fix is to consume the entry as soon as it is read. I remove it from `findNavController().currentBackStackEntry?.savedStateHandle` under the same key, straight after `getNavResult` returns and before the null check, so the same pair cannot come back on a later load. I prefer removing it at the point of reading over adding a "handled" flag in the fragment. A flag would be lost when the view is recreated, while the entry itself would survive, so it would still fire again. Clearing the source keeps the rule in one place. If there is no current back stack entry, the safe calls do nothing, which matches how the read already behaves. I also switch `getNavResult` to the form that takes only the key. I expect it now resolves against the fragment itself, but I still need to confirm that it reads the same entry I am clearing.

In the activation handler, `hasUnsavedChanges` comes from `hasConflicts(listOf(scheduleToUpdate))` and `hasConflict` from `isWithinSchedulingLimit(allSchedules, scheduleToUpdate)`. I want both to use the same set-point limit check: first the schedule alone, then the adapter's full list. The list extension form of `isWithinSchedulingLimit` does that, and I add a comment giving the order. The variable names do not match what they now hold, and how each result is used further down in that handler needs a careful read. I leave that flow alone here and only change where the values come from.

The rest is bringing the fragment in line with the current shared helpers. Every `getDeviceViewModel()` call becomes the `deviceViewModel` property, keeping the nullable chaining. That covers the cloud saves, `loadSchedules`, the delete, `saveSchedule` in the active toggle, the OTA default parameter, the connection check and the binding in `onDeviceBound`. `selectionViewModel` becomes a plain private property rather than an override, which probably means the base class no longer declares it. I should check `ConnectionAwareFragment` before relying on that. `openPlayStore` becomes an extension on the activity.

The swipe callback comment says that declining the firmware prompt or the delete confirmation removes the row from the adapter. From the intent, calling `removeItem` there puts the swiped row back. I reword the comment to say so and name the call. I leave the code itself alone.

A test should save a schedule that conflicts with an active one and come back to the list. It should then check that the rival is switched off on the first load and is not touched again after a refresh once the user has re-enabled it. It should also check that the saved state no longer holds "SCHEDULE_SAVE_RESULT" after the first load. Two more cases are worth pinning down: a reload with no save result changes nothing, and a plain reload still pushes nothing when `hasScheduleChanges` is false.